TextClassificationUtils exposes its FACTORY field under the opaque type name qs1. That name says nothing about what the field is. Readers of this and related code need the composition-local type to carry a descriptive name, used the same way everywhere it appears.

Today TextClassificationUtils declares FACTORY as a qs1. Its static block builds it from a TypeDescriptorFactory created with byte 10 and a second argument of byte 1. The same qs1 type turns up elsewhere: as DateScanScreens.defaultConfig, as ju2.a, and as the typography local passed to composer.k. So it is plainly a providable composition local. I'm renaming the type to ProvidableCompositionLocal rather than wrapping or aliasing it. A rename keeps every call site's behaviour identical and avoids a second type for the same concept.

In this file only the field declaration and the constructor call in the static initializer change. The constructor arguments and INSTANCE stay as they are. Every other declaration and use of qs1 in the project has to move together, or the build breaks. DefaultValueFactory, FetchTimingOperator and FeedItemScreenKt are among them. There are no behaviour changes to test. A successful compile plus the existing tests probably pin down that nothing else shifted.